The chat screen no longer builds against the updated shared presentation layer and view models. It should compile again and behave as before: the message list updates, the refresh spinner follows loading state, and the notification clears once order data arrives.

ChatFragment observes `viewModel.messages`, but the view model probably exposes its message stream under a different name now. It also reads `it.data` on `orderState` emissions, which no longer compiles if that LiveData's value type has become nullable. The `when(resource.status)` block handles only `SuccessState`, `ErrorState` and `LoadingState`. The other fragments (order list, order details, service list, category list) are getting the same treatment, so the compiler probably now insists on an exhaustive `when` over `LoadStatus` there as well.

I'll point the observer at the view model's current messages LiveData and switch to `it?.data != null`, so a null emission simply skips `clearNotification()`. For the status switch I'll add an empty `else` branch instead of listing more states by name. Unknown or new states then keep doing nothing, which matches today's behaviour, and the data binding below still runs for every status. The base-class rename to `getBaseViewModel()` doesn't touch this file's visible parts, but whether ChatFragment's own override needs the same rename still needs a look. A test should check three things: messages render, loading toggles the refresh layout, and a null order state neither crashes nor clears the notification.